The shared fragment registry in LightsListFragment can crash or behave unpredictably when fragments are added or removed while the list is being walked, for example a fragment being destroyed during a notification pass. Registration and removal must not break iteration over the registered fragments.

An inner holder keeps a list of LightsListFragment instances. Per its comment, fragments are referenced from onCreate until onDestroy removes them, and addFragment simply appends. The list is a plain ArrayList. If any code iterates over it, say to notify every fragment, and a callback or lifecycle event adds or removes a fragment during that loop, the ArrayList iterator probably throws ConcurrentModificationException. Access from more than one thread is also possible, and ArrayList gives no guarantees there. I still need to check where the list is iterated.

The fix I'd pick is to back the field with a CopyOnWriteArrayList. Iterators then walk a snapshot, so adding or removing during a pass is harmless, and concurrent access is handled. Writes copy the array, but they only happen on create and destroy and the list stays small, so that cost is fine. Wrapping each loop in synchronized blocks or copying the list before every loop would mean changing every call site; swapping the field type changes only the field. The field stays typed as List, so callers need no changes. A test should remove a fragment from inside an iteration and confirm that no exception is thrown and that the pass still visits the snapshot taken when it started.